The user time-profile screen, where a lock owner edits the weekly access schedule for one user, does not build or run against the standard AndroidX AppCompat library. It calls action-bar and fragment-manager methods under short, unclear names (m(), v(), s(), x()) that the real classes do not offer, and the sibling user, settings and wizard screens have the same problem. The screen should show the lock's label as the title and the user's name as the subtitle, offer the Up button, show its dialogs, and remember a dismissed hint. It should also run under host-side tests, so schedule edits can be checked end to end.

Right now UserProfileActivity reaches the action bar through v(), turns on Up with s(true), and sets the title and subtitle through x(...) and v(...). It passes m() to dialog.show. None of these is a real AppCompatActivity or ActionBar method, so the class is tied to some unclear shim and will not compile against androidx.appcompat. The fix is to call the real API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle, setSubtitle and getSupportFragmentManager(). The same mapping applies in the user detail, user list, settings and both wizard screens. There, u(...) with a string resource also becomes setSubtitle, so I should do them all at once rather than leave some screens on the odd names. Adding wrapper methods named m() and v() to BaseBluetoothActivity would not make it build on its own, since s(), x() and v() are also called on ActionBar, and it would keep the unclear names alive and hide what each call does.

The hint handling calls dismissUserProfileHint and isUserProfileHintDismissed on the preferences object. I'm moving those to setProfileActionHelpSeen and isProfileActionHelpSeen, and I still need to check that the preferences class exposes exactly those names and that it stores the flag under a key that already-dismissed installs keep honouring. Otherwise the hint could reappear for users who dismissed it. Behaviour should not change: the label falls back to "" when null, the subtitle is set only when getUserInfos() has exactly 8 entries, and every action-bar call stays behind a null check.

With real framework calls in place, the activity can run under Robolectric. A test should open the profile for a paired lock whose user 3 has timer rights, edit Monday in the day editor, and assert the exact bytes the lock receives for Monday, while Tuesday's stored bytes stay untouched. A second test should copy a day to two more days through the dialog, which confirms that getSupportFragmentManager really shows it. Checking that the title is the lock label, the subtitle is the user name, and that a dismissed hint stays hidden on relaunch would also be worth adding.